The order list presenter is hard to read. It compares the requested status against a bare 3 when deciding which tasks get cached call logs, and it sends String.valueOf(3) as the new order status when an order is taken. Nothing says what 3 means, and other screens compare order statuses as bare numbers too. The cached call-log list has the vague name list, and the view is cast to its own type for no clear reason. I want this code readable, with order statuses named consistently across screens, and with no change in behaviour.

Today, when a page of tasks loads, the presenter reads the cached call logs from UserManage, and then checks whether the requested status is 3. For each task it builds a new list of the logs whose telephone equals the order's telephone number and sets it on the task. Tasks with any other status keep the call-log list they already had. Then it calls view.showSuccess() and hands the list and the has-next-page flag to onUpdateList. tackOrders builds a StatusInfo with the order status set to String.valueOf(3) and the task's order number. The 3 in both places means the same order state, but nothing in this file says so. The other screens being tidied use their own bare numbers, such as 5 for a completed order.

I'll point both uses at a named status on OrderNewFragment, the fragment that already organises orders by state, so every screen reads from one place. The risk is in the value. The constant has to be exactly 3, or the call-log matching and the status posted by tackOrders both change quietly. I'll check its definition before relying on it. I'll use the shared constant in both spots rather than keep a private copy here, since a copy is the kind of drift this cleanup is meant to stop.

Renaming list to cachedCallLogs makes the inner loop readable next to the per-task callLogList. The cast ((OrderListView)view) looks redundant because the presenter extends BasePresenter<OrderListPresenter.OrderListView>, so view is probably already typed as OrderListView. I'll confirm that in BasePresenter before dropping the cast. The matching logic itself stays as it is: the same equals comparison, the same per-task list, and the same skip for other statuses.

A test should show that with status 3, each task receives only the cached logs whose telephone matches its order's number. A task with no match should get an empty list. With any other status, existing call-log lists should be left alone. For tackOrders, the posted StatusInfo should carry the order status "3" and the task's order number. onUpdateList should still receive the has-next-page flag unchanged.